Showing the "ID number required" dialog a second time from the same IDRequiredDialog instance crashes. This happens for example after a rejected ID, when the dialog is shown again with an error message. The app throws because the dialog's content view still belongs to the previous dialog. The dialog should reopen cleanly any number of times, keeping the entered text and the error display behaving as before.

IDRequiredDialog keeps one inflated dialogView and hands it to a new AlertDialog.Builder through setView in both show overloads. The overload without an error hides errorMessage; the other sets the text and makes it visible when an error is given. The first dialog attaches dialogView to its window's view hierarchy. When that dialog is dismissed, the view probably stays attached to the old, now unused parent. The next setView then fails with the "child already has a parent" IllegalStateException. Inflating a fresh view on every show would also work, but it would lose the field references and the typed ID that the class seems designed to reuse.

So I will add a small helper that checks whether dialogView.getParent() is a ViewGroup and, if it is, removes the view from that parent. Both overloads will call it right before building the dialog. This needs the ViewGroup import. On the first show the parent is null, so the check simply does nothing. A test should show the dialog twice in a row, with and without an error. It should assert that there is no exception and that the error visibility follows the rules of each overload.